On the enterprise search screen, the request that sends offset and limit (probably the one that loads further pages) does not send the search keyword. Later pages are then likely not filtered by what the user searched for. Every page should match the keyword the user entered.

Right now getInfo receives the keyword and uses it for the request it builds. The other request in the activity builds its parameter map in getParams with only uid, token, offset and limit. Nothing keeps track of which keyword the pages on screen belong to, so that request has no keyword to send. The server probably treats it as an unfiltered query, and the paged results no longer match the search.

I will add a keyword field to the activity that starts as an empty string. getInfo will set it at the start of each search, right after pd.show() and before anything else that matters. The offset/limit request will add keyword to its map next to offset and limit. Keeping it in the activity, and not passing it through every call site, means a new search replaces it, and the next page always uses the most recent search. Before any search the field is empty, so that request sends an empty keyword and not nothing. A test should search for a term, ask for the next page, and check that this request carries the same keyword as the first page together with the new offset.